In the alternate theme (theme_i == 1), the OtherPage screen looks up the same text_c2_color color state list from resources once for each of its four bottom tab labels, and the scene and timer configuration pages do the same for many more widgets. The lookups should happen once per screen, with colors and behavior staying exactly as they are.

When theme_i equals 1, OtherPage colors hv_top_tv with Resource.getColor and then calls getResources().getColorStateList(R.drawable.text_c2_color) four times, once for each of hv_bottom_tv1 through hv_bottom_tv4. Every call resolves the same resource. That repetition is wasteful and makes the block noisy. I plan to resolve the list once into a local ColorStateList and pass it to all four setTextColor calls. That needs the android.content.res.ColorStateList import.

I considered caching it in a field, but it is only used inside this themed branch, so a local variable keeps the scope tight. The same pattern appears in SceneConfigPage and TimerConfigPager, so I'll apply the identical refactor there for consistency. Sharing one ColorStateList across several TextViews is fine because each view resolves its own current color from the list by state. A check should confirm that under theme 1 the tabs still show the normal and pressed/selected colors as before, and that other themes are unaffected.